The `canTrigger` method in `GameHub` uses generic placeholder names for its parameter, local string and caught exception, which makes it harder to read and review. Give them meaningful names without changing behaviour, so the method reads clearly alongside its documentation.

Right now `canTrigger` takes `paramJSONObject`, checks that it has a `popup_id` key and that `RenderSurface.hasString` accepts it, reads it into `str`, and passes that to `isOfflineWsAvailable`. If `getString` throws, the catch block, whose exception is named `localJSONException`, calls `GLLib.traceError()`, and `isOfflineWsAvailable` is still called with null. None of these names say what the values are. I plan to rename them to `payload`, `popupId` and `e`, which match the doc comment's wording about popup_id.

This is a pure rename inside one method, so I'm keeping the control flow exactly as it is. That includes the nested `if`s and the null passed to `isOfflineWsAvailable` after an exception; restructuring those belongs in separate work. The parameter name is not part of the method's signature for callers, so nothing else needs editing. No new test is needed beyond any existing tests of `canTrigger`, which should pass unchanged.